Several helper types have names that do not match what they are. Code that reads a game object's scene bounds casts it to a type called ArraySorter. The enum of list element kinds is called ArrayType. The helper that wraps runtime failures with a method tag goes by different names in different files. The wanted outcome is one accurate name for each concept, used consistently at every call site, so the casts, type checks and error paths read plainly. Runtime behaviour should stay exactly the same.

In SceneItemLayer, when the instance is a GameObject, two places read getSceneMinX, getSceneMaxX and getSceneMinY through a cast to ArraySorter. One computes the centre location. The other computes the tile span as max minus min plus one. The cast target has nothing to do with sorting, which makes the bounds arithmetic hard to follow. validateEntry takes an ArrayType, although TypedList uses that enum to tell INTEGER, LONG and STRING values apart. The catch blocks rethrow through ErrorReporter.wrap, while Tier3 uses ExceptionTrace.wrap for the same job.

I am renaming at the source and not adding adapters or aliases. Two names for one thing is exactly the confusion I want gone. The casts will target GameObjectImpl. Enum parameters will use ValueType. Every wrap call will go through ErrorWrapper. The same sweep probably covers the buffer parameters in MapRegion2, which move from PacketBuffer3 to ByteBuffer2, and the observer cast there, which becomes Player. I still need to check that each of those types actually has the members being called, such as update and readUnsignedByte.

Two edge cases matter. First, the double cast from this to GameObject and then to the implementation type only succeeds if this instance really is that class or a subclass of it, so I need to confirm no other GameObject implementation exists. Second, the wrap tag strings such as "iw.av(" and "iw.ax(" must stay byte-for-byte the same. TypedList's field, constructor and type comparisons have to move to ValueType together, or the comparisons will no longer compile. Tests should pin down three things: the centre and tile-size results for a multi-tile object, identical wrapped exception tags, and unchanged type marker bytes in TypedList.write.